The syntactic-functions applier, which expands action, communication and process argument functions, is noisy with redundant code. Every branch that reads an annotation off an evaluated argument casts the result of `getAnn` to the very class it just asked for. The normalisation step also stores its result in a local variable only to return it on the next line. These make the file harder to read and trigger compiler and IDE warnings. I want the code tidied so those warnings go away, with expansion behaviour left exactly as it is, including how a missing annotation ends up as `CannotExpandRuntimeException`.

In each function branch of `SyntacticFunctionsApplier`, the code first evaluates the right-hand expression of the application into `argAvaliado`. It then fetches an annotation with `argAvaliado.getAnn(SomeAnn.class)` and casts that to `SomeAnn`. Depending on the function, the annotation is `ActionArgumentAnn`, `CommunicationArgumentAnn` for INPUT_VARS, or `ProcessArgumentAnn`. Separately, the normalisation helper assigns `NormalizeApplier.getInstance().applyRewrite(nova)` to a local `SchExpr expr` and returns it right away. It does this inside a try that turns `NormalizationApplicationException` into `CannotExpandRuntimeException`.

The casts only make sense if `getAnn` returns something wider than the requested type. I will confirm that `getAnn` is declared generically over its `Class` argument, so that it already returns the requested annotation type. If it is, each cast repeats what the type parameter already says, and the compiler flags it as redundant. Dropping the casts and assigning the call straight to the typed local is then purely cosmetic. Type erasure means the compiler still inserts the same checked conversion at the assignment, so runtime behaviour is unchanged. If `getAnn` instead returns a plain `Object` or a common annotation supertype, the casts are needed and must stay. That one signature decides the whole cleanup. For the normalisation helper, returning `applyRewrite` directly is equivalent as long as it returns a `SchExpr`, which it must already do for the current assignment to compile.

I am not going further than this. I could replace the repeated evaluate, fetch and apply sequence with a helper parameterised by annotation class. The branches plainly invite that. But the branches differ in small ways: one passes extra arguments to `applier.apply`, one reads a communication annotation, one reads a process annotation. Merging them would change structure and control flow. This task is about removing noise, not reshaping the dispatch. The comments stay as they are as well. They describe how a missing annotation leaves `ann` null, so that the later `ann.getTerm()` throws a `NullPointerException`, which is caught and turned into `CannotExpandRuntimeException`. That path does not depend on the cast. A null passes through either form unchanged.

The edge case I want to keep in mind is an argument that carries no annotation of the requested class. Before and after this cleanup, `ann` is null and the failure surfaces the same way. A normalisation failure still passes through the same catch block, because the return moves but stays inside the try.

Nothing else should need to change, since no signatures move. Existing tests over these syntactic functions should pass untouched. If coverage is thin, I would pin down two things. First, a successful expansion of at least one action, one communication and one process argument function. Second, an argument lacking the expected annotation still yields `CannotExpandRuntimeException` rather than a raw `NullPointerException`.